The in-call screen tests cover dial-pad digits and muting on an answered call, but nothing checks the speaker button. A tap on it should move the call's audio to the loudspeaker and show the button as selected. Without a test, a break in this path goes unnoticed, so the answered-call test should also cover it.

The answered-call test in InCallActivityTest shows the screen with the microphone granted and answers via ACTION_ANSWER. It waits until CallStateManager reports the call in progress, then types dial-pad digits and taps button_mute_icon, checking that the current call is muted and the icon is selected. I extend that same test rather than write a new one, because the setup to reach an answered call is costly and the speaker is a sibling control. After the mute checks I tap button_speaker_icon and run CallLibraryFixture.idleMain(), since the audio route probably changes asynchronously on the main looper. Then I assert that the AudioManager from the app context reports speakerphone on and that the icon is selected. The test name changes to say so.

The catch is GlobalCallStateObserver's action-from-user state. A speaker tap probably marks the action as user-driven and then waits for a headset event that never comes in tests. That state lives in a singleton, so it can also leak from one test to the next. So prepareDevice in the fixture resets it with setActionFromUser(false), and its doc comment notes this.